The nested ScreenSize type is moving out of ScreenSizeHelper, and the application's getScreenSize() will return it from its new home. The ring detail screen uses that type when the device turns to landscape. It must keep building and still fill the display with the video.

In onConfigurationChanged, the landscape branch asks MyApplication.getInstance().getScreenSize() for the display size. It holds the result in a ScreenSizeHelper.ScreenSize and copies width and height into rlp. Then it hides mTopLayout. Since getScreenSize() now returns SettingsHelper.ScreenSize, this local and the import have to change with it. I only retype the variable; the width and height fields and the layout logic stay as they are.

I could keep ScreenSizeHelper as a thin wrapper. That would leave two ScreenSize types besides the top-level com.iflytek.utility.ScreenSize, which is already easy to mix up, so a clean switch is better. Other users of ScreenSizeHelper across the project still need a look. A test should pin down that rotating to landscape sizes the video layout to the display metrics and hides the top layout.

In the same sweep, MyApplication keeps two sound file fields, and the edit screen reads soundFile instead of mSoundFile. That edit screen probably gets a null file, so it should read mSoundFile and the duplicate field should go.